LocaleUtils can turn a stored locale code back into a list of locales, but not back into a LocaleSetting. Callers that read a saved code such as "en-US/es-US" should get the primary locale and its secondary locales without splitting the list themselves.

Today getLocalesFromCode reverses getLocaleCode into an ArrayList<Locale>. It returns null for null input, skips empty pieces and the literal "null", and returns an empty list for an empty string. Anyone who wants a LocaleSetting has to take the first element as the primary locale and treat the rest as secondaries. That step is easy to get wrong, for example by calling get(0) on an empty list.

I'll add getLocaleSettingFromCode next to it and build it on getLocalesFromCode, so the parsing rules stay in one place. Null or empty input gives null. With a single tag, the secondary list is null rather than empty, matching what the doc comment promises. I copy the subList into a new ArrayList so the LocaleSetting does not hold a view of the parsed list. Tests should cover null, "", "en-US" (null secondaries), "en-US/es-US", and a code containing "//" and "null" pieces. Callers that split the list by hand probably need a look.